Two detour tests for the store employee each build the same room by hand: a room whose wall towards the player has a small window. Each then spawns an employee inside, closes the store and rouses the employee towards the player. The copies can quietly drift apart, and the second test only points back to the first with a comment. I want both tests to share one definition of this scenario, so a change to the room reaches both. Neither test's assertions or behaviour should change.

In this test class, anEmployeeThatCannotGetThroughDetoursThenGivesUpTheUnseenPlayer and aDetouringEmployeeKeepsSwingingAtThePlayerBesideIt start the same way. Each fills blocks over x from 19 to 48 to form the room, spawns an employee through StoreArena.use at 34, 28, runs "infinite_ikea store close" and calls alertTo(player). The second test's comment says it reuses "the room of the detour test", so the duplication is deliberate, but nothing keeps the two in step. After this shared start the tests diverge. The first ticks 120 times and checks the target and the path. The second ticks until detouring() is true, then sets the employee's movement speed to zero.

I'll move the shared start into a private method in the class that builds the room, spawns and alerts the employee, and returns it. Each test then calls it and keeps its own ticking and assertions. I'm not using a @BeforeEach because the other tests in the class don't want this room, and a shared field would hide which tests depend on it. Returning the employee keeps each test self-contained. A short doc comment on the method can replace the cross-reference comment.

The order inside the method matters and must stay as it is. The blocks go down before the spawn, so the employee appears inside the room. The store closes before alertTo, so the employee is roused at closing time. The first test's comment about a room 3 high with a 2-thick wall and a 1-high window belongs with the loop, so it moves into the method. No new test is needed. Both existing tests should pass unchanged, which shows the shared setup reproduces what each built before.